The customized type adapter factory is written against types that are not part of Gson: it implements `ResultFactory`, wraps adapters in `TreeTypeAdapter2`, and reads the token's `rawType` field directly. Because of this it cannot be used as an ordinary Gson factory. I want it to be a standard Gson `TypeAdapterFactory` that works with the public Gson API alone and can be registered like any other factory. It should keep handling only the exact target class and keep passing values through a JSON tree. The rest of the cloud model and adapter code is moving to plain Gson at the same time, and this factory should move with it.

Right now `create` compares `classTypeToken.rawType` against `targetClass`. On an exact match it gets the delegate adapter with `getDelegateAdapter(this, ...)` and a `JsonElement` adapter. It hands both, together with the factory, to `TreeTypeAdapter2` behind unchecked casts. For any other type, subclasses included, it returns null. The parent interface, the wrapper and the field access are unclear types with no Gson counterpart, so this class has to come off them. Other parts are already changing in the same direction. `LocalAutoValueAdapterFactory` now returns a `TypeAdapterFactory`, the generated AutoValue adapters use Gson's `JsonReader`, `JsonToken` and `gson.getAdapter`, and the article deserializer implements `JsonDeserializer`.

I'm implementing `TypeAdapterFactory`, using `getRawType()`, and returning an anonymous `TypeAdapter<T>` instead of reaching for another helper class. The adapter is small. `write` turns the value into a tree with `apply.toJsonTree` and writes that tree with the element adapter. `read` reads a tree first and then maps it with `apply.fromJsonTree`. Since `getDelegateAdapter` is already generic over `T`, the casts go away. I still need to check what `TreeTypeAdapter2` does on read failures. I'm making the policy explicit in the new code: a `JsonSyntaxException` from mapping the tree onto the class gives null. Anything thrown while reading the tree from the stream sits outside the try, so it propagates.

Edge cases to check: a null value on write goes through `toJsonTree`, and a JSON null on read becomes a tree that the delegate maps. A mismatched tree is consumed in full before it is mapped, so the reader moves past it even when the result is null. Tests should pin down a round trip for the target class, null for a subclass, null and correct reader position for a mismatched value, and an exception for malformed input. Subclasses may still reference `ResultFactory` and need a look.